The edit-contract form in the contract flow shows placeholder words from the layout, such as 消息, 数量, 标题, 提前天数 and 支付方式, where real data or a prompt should be. The rent, name and paper-contract-number fields should show a prompt saying what to enter, like 请输入月租金. Users should see their contract's data or clear prompts, never the designers' sample text.

Today the edit-contract test opens EditHetongActivity from the contract detail page and only checks that etRent carries "1500.0" before typing a new rent and saving. It says nothing about the rest of the form. Any TextView whose text comes straight from the layout, never overwritten by the activity, still reads as sample words like 标题 or 支付方式. I want the test to pin down two things. First, etRent, etName and offline_no carry the hints 请输入月租金, 请输入姓名 and 请输入纸质合同编号. Second, none of the listed placeholder words appears anywhere in the window. The fix itself probably belongs in the layout or in how the activity fills fields, and still needs a look.

To collect the words I use the shared allTexts helper on MainTest. It walks every TextView under a view, hidden ones included, so a hidden placeholder still counts. I run it from the decor view rather than checking single ids, because I don't know every view that holds stray text. The room, house and message tests get the same kind of check. I compare against whole strings with contains, so a word that is only part of a longer real label won't trip the check.